The Robolectric tests interfere with each other when they run together in one JVM. After the update-offer test runs, later tests that share files through FileProvider still see the earlier test's cache directory as a root. Each test should start clean so it passes regardless of run order.

The update-offer test drives a flow that probably hands out a file through FileProvider. FileProvider keeps its path strategies in a static map, sCache, keyed by authority. Robolectric gives each test a fresh application and cache directory, but that static map survives between tests. The next test to resolve the same authority gets the old test's root, and its paths then fail to match. FileProvider has no public reset, so after each test I reach sCache by reflection and clear it. That is crude and depends on a private field name, so if the support library renames it the test fails loudly rather than silently. I use @After and not @Before so this test cleans up after itself and does not rely on neighbours.

Other tests show the same kind of static leak. FirstRunTest reopens ButterKnife's DebouncingOnClickListener guard and polls for a splash answer that arrives on another thread, so the whole suite should pass when run together in any order.